When a fragment's view is recreated, for example after returning from the back stack, the cached view is reused, but its injected view fields stop working. The fields come back null or stale, and screens break after navigation. Each time the view is returned, the fields should point at the reused view again.

In onCreateView, BaseFragment caches the inflated layout in mView. On the first call it inflates and runs ButterKnife.bind, storing mUnbinder. On later calls it only detaches mView from its old parent with removeParent and returns it. If mUnbinder.unbind() runs when the view is destroyed, probably in onDestroyView, which I still need to check, then the bound fields are cleared. The reused view then comes back with nothing bound. That matches the broken fields after recreation.

The fix I want is to call ButterKnife.bind again in the else branch and reassign mUnbinder. That way each returned view has fresh bindings and a matching unbinder. I'd rather keep the inflate-once caching than drop it, because subclasses may rely on the view keeping its state. I also need to confirm that nothing unbinds twice or leaks the old unbinder. A test should destroy and recreate the fragment's view and assert that the bound fields are non-null and refer to views inside mView.